Several manager and utility classes in the SDK have been renamed or reorganised: the pay-state singleton, the nested event-key holder in the URL constants, one response-parser method, and a LoginManager2 accessor. The central network request manager still points at the old names, so it no longer builds alongside the rest of the SDK. Callers such as the PayPal helper and the login fragments have already moved to the new names. This file should follow them, with login, purchase-order, PayPal and OneStore behaviour left exactly as it is today.

The request manager reads pay parameters from a singleton's public `params` map in several places. The method that sets up a GET request with its own `reqParams` map, the purchase-order-id request, and the block that builds `goods_id`, `role_vip` and `role_level` all do this. It also caches OneStore order info on that singleton and declares `getOnestoreGoods` with that singleton's nested `PurchaseCallback` type. Elsewhere it logs Facebook and Google login events through `ApiUrls.EventKeys`, parses forced GET replies with `parseActInfoOrPaypal`, and gets the stored login id from `LoginManager2` before deciding whether to create a guest identity. All of these names belong to code that has been renamed around this file. The pay singleton is now `PayCallbackHolder`, the event keys are under `ApiUrls.Keys`, the parser method is `parsePaypalOrderResponse`, and the accessor is `readDeviceId`.

The PayPal helper already asks `PayCallbackHolder.getInstance().params` for its map and logs through `ApiUrls.Keys`. So the simplest consistent fix is to point every reference here at the same names. I could leave deprecated aliases on the old classes so this file keeps compiling. That would leave two names for one singleton, and a caller could end up holding a different instance than `PayCallbackHolder`'s, which would split the shared `params` map and the cached `orderInfo`. A single name is better.

Behaviour has to stay as it is. The comment in the method that sets up a GET request with its own `reqParams` map says the pay manager's params must be set before the call, because the map is dereferenced without a null check. That precondition now applies to `PayCallbackHolder` and I am not adding a guard. The defaults stay: empty or missing `role_vip` becomes "0", and empty `role_level` becomes "1". In `getOnestoreGoods` the parsed order is cached only when `state == 0` and otherwise cleared. The callback still receives `orderInfo.state` and the object, and the parser is still expected to return a non-null object even on failure.

The renamed `LoginManager2` accessor needs care. Its new name, `readDeviceId`, reads more like a device identifier than a stored login id. The guest-login branch checks whether both that value and the stored ad id are empty and consent is granted. If `readDeviceId` now returns something different from what `getStoredLoginId` returned, that branch could start firing differently. I need to look at its body and confirm it reads the same stored value. Likewise, `parsePaypalOrderResponse` should be checked to confirm it produces the same response shape the forced GET path consumed before. I also need to confirm that `ApiUrls.Keys.facebookLogin` and `googleLogin` carry the same event strings, so analytics do not shift.

Beyond this file, every other caller of the old pay singleton, event-key holder, parser name and login accessor needs a look. `ThirdPaySdkManager.PurchaseCallback` in particular appears in the public signature of `getOnestoreGoods`, so any OneStore code that implements it must switch to `PayCallbackHolder.PurchaseCallback`. I also want to search for stray uses of `ApiUrls.EventKeys` so the whole SDK compiles together.

Tests should pin down that a forced GET goes through the PayPal order parser, and that the purchase-order request reads `goods_id` and role fields from the shared holder's map. They should check that the "0"/"1" defaults apply when the role values are empty. They should check that `getOnestoreGoods` caches the order only for state 0 and clears it otherwise. They should confirm the Facebook and Google login paths log the same event keys as before. A guest-login case with no stored id, no ad id and consent granted should still take the same branch.